Two Robolectric test classes, WebRtcCastManagerTest and MiritixSessionCastTest, each set up the car's hotspot in their @Before method with the same block of ConnectivityManager shadow calls. That block makes a single connected Wi-Fi network on wlan0 with 192.168.43.10/24. Because the copies are identical, any change to the simulated hotspot (interface name, address, capabilities) has to be made twice and can drift. I want that setup to live in one place that both tests share, with the behaviour of the tests unchanged.

Right now both test classes build the hotspot by hand. Each one takes the shadow of the ConnectivityManager and clears all networks. It then adds a ShadowNetwork with id 100 and a connected TYPE_WIFI ShadowNetworkInfo, sets TRANSPORT_WIFI capabilities, and sets LinkProperties with interface "wlan0" and 192.168.43.10/24. The two copies match exactly. That address is probably meant to be the one the test network namespace gives wlan0, so it matters that both tests agree on it. Keeping two copies only invites them to diverge.

I'll move the block into a top-level Kotlin function, addHotspotWifi(context), in the org.miritix.network test package. Each @Before then calls it in place of its inline copy. A plain function fits better than a base class or a JUnit rule. The two tests already extend nothing and run under the same RobolectricTestRunner, and a function keeps the call at the same point in each @Before. The function takes the Context so it can fetch the ConnectivityManager itself, the same way both tests do now. I'll put a KDoc on it explaining the address.

After the move, each test has to drop the imports it no longer needs: LinkAddress, NetworkCapabilities, NetworkInfo, InetAddress and the ShadowNetwork* classes. In WebRtcCastManagerTest, LinkProperties and shadowOf go too. MiritixSessionCastTest still imports LinkProperties and shadowOf, so I'll check what it uses before removing anything there. No new test is needed. The existing casts over the hotspot network must still pass, because the helper has to leave the ConnectivityManager in exactly the state the inline code left it.